Several places in the physical-exam and address code use explicit casts on values from lists or parsers that are already typed, such as the service lookup in PhysicalGroupActivity. These casts add noise and, in this activity, keep an import alive only for the cast. Remove the unneeded casts so the code reads cleanly without changing behaviour.

In PhysicalGroupActivity, when there is exactly one hospital with exactly one service, the code picks an index with Math.min(0, (int) id). It then casts hospitalLists.get(0).getServices().get(index) to PhysicalExamService before calling getServiceIdNo(). The sibling edits, like the getClassifyPackages() element and the getBookings() element, point to these lists now being generically typed. So the element probably already has a type with getServiceIdNo() and the cast is redundant. I still need to confirm the return type of getServices() compiles without the cast. Once the cast goes, the PhysicalExamService import is unused here, so I drop it too.

I remove the cast rather than leave it or add a local typed variable, because the behaviour stays the same and the intent is only cleanup. The extras, including key_physical_package_id, key_physical_business_type and key_group_id_no, and the single-service condition stay exactly as they are. The same cast removal applies in the fragment, the time processor, the address requester and PhysicalItemFragment, which also loses an import. No new test is needed beyond a successful compile and the existing navigation behaviour.